When the course service cannot be reached, opening a course page does not tell the learner anything. They should see the standard network-error toast, the ecs_net_error_tips text, and not a silent or empty page. In the same way, when a joined video's file has gone missing on the host and the learner taps it, the play error should reach the error log service with a readable description of its type ("文件未找到", file not found). Without that, support cannot tell why playback failed. Both behaviours need tests so they do not regress.

The existing component tests cover a live CourseServer. They check resource counts after an update event and the player's release and quality behaviour. Nothing checks what happens when the service at the bound BASE_URL_ARGUMENT refuses connections, or when a video's media file disappears on the host. My guess is that the course-loading path swallows the connection failure without showing a toast. The player's error reporting probably sends an error code but no human-readable message of the error type. I still need to look at both code paths to confirm this before I change them.

For the unreachable service, I start a CourseServer on port 0, take its base URL, and stop it. That gives an address that really refuses connections, so no test-only failure injection is needed in production code. After binding that address I open "ecourse?courseId=c1" through studyPage. Loading is asynchronous, so I idle the main looper in a bounded loop until ShadowToast reports a toast, up to 300 tries with 20 ms sleeps. Then I assert that the text equals R.string.ecs_net_error_tips exactly. That rules out a generic or raw exception message.

For the lost file, I start from joinedVideoCoursePage, call server.loseMedia("v1"), and tap "Fire drill video". The player's check then finds no file, and the logged entry must carry "m":"文件未找到". I poll server.getErrorLogs() the same way, up to 300 tries with 50 ms sleeps, and pass the log dump as the assertion message so a failure shows what was actually sent. loseMedia and getErrorLogs may need to be added to the test server. The production side has to map the file-not-found error type to its description when it builds the log payload. A toast from an earlier test could make the first test pass too early, so I should check that ShadowToast state is reset between tests.